When a user's password contains characters like &, =, + or spaces, loading further pages of the star circle list breaks. The next-page request is built with the raw password in its query string, so the server receives a truncated or garbled value and paging fails. The password, like other free-text values across the app's paging URLs, needs to reach the server intact.

Right now StarQuanlistPresenter builds nextPageUrl by string interpolation. The password goes into "star/index?...&password=$password&page=..." exactly as typed. This happens in two places: the first-page success handler and the loadMoreData success handler. A password with & or = splits into extra query parameters. A + becomes a space, and non-ASCII characters are left to whatever the HTTP layer does. The server then sees the wrong password and probably rejects or empties the next page. act and uid look like app-controlled values, so I leave them alone. The password is user input, so I wrap it with URLEncoder.encode(password, "utf-8"), which means importing java.net.URLEncoder.

I could instead move the query into proper parameters in the model or the network layer. But the whole paging design passes a prebuilt URL string through nextPageUrl, and the same pattern lives in StarlistPresenter and in XingwenViewPresenter's searchword and keyword URLs. Encoding at each interpolation point keeps the change small and consistent, so I apply the same fix in those files too. One edge case: if the password might be null, encode would throw, so that nullability still needs a check. A test should use a password containing & and + and assert that nextPageUrl carries the percent-encoded form and that page is still current_page + 1.